Several methods and local variables carry unclear, numbered names like result1 and commitPanel1. These names don't say what the values hold, and that makes the review-window posting helpers and the commit message action harder to read. Give them descriptive names with no change in behavior.

In CodeReviewBase, postResult and postMessage take a String parameter named result1. That value is the text handed to the RichReviewWindow. postResult forwards it to showMessageWithMore along with the extra "more" text. postMessage hands it to updateMessage when append is true and to showMessage otherwise, always through invokeLater. The name result1 is unclear about purpose, so I'll rename it to message in both helpers. These are parameter names only, so Java callers are unaffected, and the append branch and threading stay exactly as they are. In the commit message action, the cast local commitPanel1 sits right next to commitPanel and is easy to confuse with it. I'll name it checkinPanel after its CheckinProjectPanel type.

This is a pure rename, so there is no new behavior for a test to pin down. I'll make sure the project compiles and that every use inside each lambda refers to the new name, so nothing still points at a stale identifier. Other numbered names across the codebase probably deserve the same cleanup and still need a look.